The pager in the multi-type holder (kind 5) should expose a working "next page" accessibility action. Now that the holder manages its page actions through the androidx accessibility APIs, there needs to be a command object that actually turns the page when a screen reader such as TalkBack triggers the action. Without it, users who navigate by accessibility actions cannot advance the pager. The page should change with a smooth scroll, and should not change while the pager has user input disabled.

ActivityRef is a small kind-dispatched callback that holds its screen as target. Today it covers kind 20, the dashboard's recovery launcher, and kind 24, the browser's lock callback, and it implements only LockCallback. The holder's page-action code is moving from its own helpers to ViewCompat. It now clears the four page actions with ViewCompat.removeAccessibilityAction and checks isUserInputEnabled and layoutDirection. So whatever re-adds the next-page action has to be an androidx AccessibilityViewCommand. Nothing in ActivityRef can fill that role yet.

I make ActivityRef implement AccessibilityViewCommand and give it kind 19. perform reads the current item from the view the action fires on, which is cast to ViewPager2, and adds one. It takes the pager to move from the target MultiTypeHolder's quaternary slot. If that pager's isUserInputEnabled is true, it calls setCurrentItem(nextItem, true) for a smooth scroll. It returns true either way. I could use a lambda inside the holder instead, but the project already routes callbacks through kind-tagged ActivityRef objects, so I follow that pattern. Like onRecoveryLaunch, perform does not check kind. It relies on the holder building the ref with kind 19 and a MultiTypeHolder target, and I update the class comment to list kind 19.

On bounds, the holder's comment says the next action is offered only before the last item, so currentItem + 1 should stay in range. The registration site in MultiTypeHolder still needs a look to confirm it passes this ref. A test should check three things. A pager at item 0 moves to item 1 when the action runs. The pager stays put when user input is disabled. perform returns true in both cases.